The up-SMS registration screen listens for results through a generic auth callback type that lives in the auth package. The registration task should instead report to a listener of its own, kept alongside the task, so that the view and its helper callback class follow the task's own contract.

Right now RegisterUpSmsView imports UpSmsCallback from the auth callback package and builds its upSmsCallback field from it, even though the task that drives it, UpSmsRegister, sits in the task package. The helper class RegisterUpSmsCallback goes further and implements the broad TokenCallback. I want one contract owned by the registration task. That is a new UpSmsRegisterListener in the task callback package, with onSuccess taking a TokenInfo and onError taking type, code, message and mobile. Adapting each caller to the old types would keep the mismatch alive, so I am moving both users over to the new listener.

In the view, I swap the import and the field's declared and anonymous type, and the javadoc on submitting now names the new listener. The anonymous class still overrides onWifiExtNetError, which the new interface does not declare. That @Override will fail to compile, so I need to look at it. The other override methods in that block need the same check, and so does the UpSmsRegister signature. A test should show that the submitting flag clears on both onSuccess and onError.